When the splash screen starts without a network connection, it shows a "no internet" dialog offering Settings or Exit. If the user goes to Settings, turns on connectivity and comes back, the dialog stays up and the app never continues past the splash. Coming back online should dismiss the dialog and let startup proceed without restarting the app. The splash's repeating timer should also stop when the screen is destroyed.

Right now the connection dialog is a local variable in onCreate, so nothing else in the activity can check or dismiss it. Tapping txtSetting launches the wireless settings screen, and on return nothing re-checks connectivity, so the user is stuck unless they choose Exit. Similarly, init() creates its Timer locally, which leaves no handle to cancel the scheduled task when the activity goes away.

I'll promote both the Dialog and the Timer to fields. In onResume, if the dialog is showing and Common.isNetworkConnected reports a connection, I dismiss it and call init(). Guarding on isShowing matters: onResume also runs right after the first onCreate, and on the online path onCreate presumably starts init() itself, so without the guard init would run twice. In onDestroy I cancel the timer if it isn't null, since init may never have run. A broadcast receiver for connectivity changes is an alternative, but re-checking on resume covers the settings round-trip simply. The test should build the activity offline, confirm the dialog shows and Settings launches ACTION_WIRELESS_SETTINGS, restore the network, pause and resume, and assert the dialog is gone.